The login screen has several rough edges. When someone requests an SMS code and then leaves the screen, the 60-second countdown keeps running in the background and keeps posting updates to a screen that no longer exists. When a network request for the code or for login fails, nothing appears on screen and the user is left guessing. When the third-party login reports a failure, the toast shows a bare number instead of a readable message. The wanted outcome is that the countdown stops when the screen is destroyed, that network failures show a short "网络异常，请稍后重试" toast, and that third-party failures show the actual message text.

Right now the "send code" click handler starts a countdown thread held in a local variable. The thread loops from `count` down to 0, posts a message to `mHandler` on each step, and sleeps one second between steps. Because the reference is local, nothing can stop the thread once it starts. If the activity finishes mid-countdown, the thread keeps running and keeps posting to the handler for up to a minute. It also keeps the activity reachable, because the anonymous `Thread` subclass captures the enclosing instance. Even if someone interrupted it, the catch block only prints the stack trace and the loop goes on.

My fix is to promote the thread to a field, `timerThread`, and override `onDestroy` to interrupt it. The catch block then returns, so an interrupt actually ends the loop. I also call `mHandler.removeMessages(1)` in `onDestroy` to drop anything already queued. I'm assuming the countdown messages use what 1 as their `what`, but I still need to check that against the message construction and the handler before relying on it. `mHandler` looks like it is created in `onCreate`, so it should not be null by the time `onDestroy` runs. I'm choosing this over a `CountDownTimer` or `postDelayed` rewrite because it keeps the existing handler logic intact. One edge case: a second tap would start a new thread while the old one may still be running, and the field would only track the newest one. The button's clickable state should mostly prevent that, but I want to confirm it does.

The three `onFailure` callbacks only log `errorInfo`. I'm adding a toast with the same generic network-error text to each, so the user gets feedback. These callbacks probably run on the main thread, but the HTTP library should be checked to be sure. In the third-party `onFailed(int resId)`, concatenating with an empty string turns the id into digits on screen. Passing `resId` directly uses the `makeText` overload that takes a string resource instead. That only works if callers really pass string resource ids, which needs confirming, because a non-resource int would throw.

Tests should pin down three things. Destroying the activity mid-countdown stops further handler messages. A failed request shows the network-error toast. `onFailed` shows the resolved string rather than a number.